The binding classes for the parent-home screens (chapter report dialog, pocket, revise dialog, mock loading, school report, main report, set review and others) compare and notify with raw integer variable ids such as 164, 166 and 0. These numbers only hold as long as the generated id table keeps the same ordering. Once a variable is added or renamed, they point at the wrong property, and setVariable quietly returns false or the wrong listeners fire. The bindings should stay correct however the id table changes, and the same id should be used for routing and for notifications.

Right now setVariable in the chapter report disable-action binding routes 164 to setViewHandler and 166 to setViewModel. setViewHandler and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelChapterDescription marks dirty flag 0x1 only when fieldId is 0. The literals are only correct by coincidence with the current generated ordering. Every other binding in this group has the same literals copied into it. When the ordering shifts, the variable is silently rejected, or a change is published under an id that means something else.

I am replacing each literal with the symbolic constant from the app's BR class. The view handler becomes BR.viewHandler, the view model becomes BR.viewModel, and the "whole object changed" field id becomes BR._all. I keep the numbers out rather than adding local constants in each binding, because a local copy would go stale just as the literals do. The only source of truth should be the generated BR. Each use names its property, so the setters and setVariable can't drift apart. Control flow, dirty-flag bits and the false return for unknown ids all stay as they are.

The same edit has to go into every binding that repeats the pattern, and there are more than the ones I listed. I should also check the comments that still say "fieldId 0" or "166", since they will read as wrong afterwards. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true, and call it with some unrelated BR id and expect false. It should also check that a property-change callback receives BR.viewModel, and that an observable field change reported as BR._all triggers a rebind.